The version comparison and JSON merge helpers in SdkUtils carry needless boxing and throwaway locals. This makes them noisier to read and do a little extra work. They should be tidied so they read plainly, with behaviour unchanged: same ordering results, same in-place merge, same exceptions.

The comparison loop parses each dotted component with Integer.parseInt, which already yields an int. It then wraps the result in Integer.valueOf so it can call compareTo on the boxed value. Missing components count as 0, and a non-numeric part throws NumberFormatException. I can keep both values as primitives and use Integer.compare. That returns the same sign without allocating or boxing. The parse still happens at the same points, so "1.10" versus "1.9", "1.2" versus "1.2.0", and the exception for something like "0-beta" or an empty string all stay as they are. The same boxing idiom sits in VersionUtils, and I'll switch that to Integer.compare too.

In mergeJson, the key and val locals are only used once. Passing entry.getKey() and entry.getValue() straight to main.add keeps the behaviour: main is still changed in place and returned, and sub's value still wins on a shared key. Existing tests on ordering and override should pass unchanged. The ones worth pinning down are "1.10" > "1.9", "1.2" == "1.2.0", the exception case, and a merge where the key collides.